The event bus accessor for getting a poster of an event interface has been renamed, and this reminder settings screen still uses the old name. It needs to use the current API so it compiles, and it must keep passing the device and its info to the next screen.

This activity posts a DeviceDataReceiveEvent in two places before it navigates. One is the "app_widget" back path that opens the settings station. The other is the HomeCard click that opens RemindDetailStation. Both fetch the poster with EventBus.get(DeviceDataReceiveEvent::class.java) and call onDeviceDataReceive(device!!, info!!). The EventBus accessor is being renamed to getPosterChannel across the project, and the other device screens and listeners are moving to it in the same way. So I am only swapping the accessor name here. The call shape and arguments stay the same.

I am not changing the surrounding logic. The existing guards (info != null && device != null) still come before each post, so the force-unwraps still hold. The event still goes out before the station starts. I should probably search for any remaining EventBus.get call sites so nothing still uses the old name. A check should confirm that the remind detail and settings screens still receive the device and info after navigating from both entry points.